When I log in, the "logging in" progress dialog disappears right after the request is sent, long before the server replies, and the screen acts as if no login is in progress. The progress should stay up until the server actually answers.

In LoginTask the request goes out through an asynchronous enqueue. After that, execution runs on into the block that posts a Runnable to the UI thread and calls progressDialog.dismiss(). That block is meant for the case where the request was never sent because of a CryptorException, but today it runs on every attempt. So the dialog closes at once and the login looks finished while the callback is still pending. The callbacks themselves never clear activity.isLoggingIn.

The smallest fix is to return straight after enqueue, so the trailing block only runs on the exception path. Then onResponse and onFailure must each set isLoggingIn to false before they do anything else, since they now end the attempt. I still need to check that they dismiss the dialog on every branch. The test should point the base URL at a ServerSocket that accepts the connection but never replies, submit valid credentials, settle, and then check that the dialog is still showing and isLoggingIn is still true.